In the photo picker, tapping a folder should open that folder's photos in the main panel, with Back returning to the folder list, and the tapped folder should show as selected. The folder click handler only calls the fragment and list APIs through unclear internal names and fields. It needs to work against the standard AndroidX fragment and RecyclerView APIs so the picker screen and its tests can rely on it.

Today `FolderClickListener` builds a bundle with `FOLDER_NAME` and gets a fragment manager by casting `activity.o()` to `b.m.a.k`. It builds the transaction with `new b.m.a.a_2(...)` and sets arguments with `Y`. It calls `d(R.id.default_home_screen_panel, fragment, null, 2)`, which is probably a replace. It checks the field `i`, sets `h` and `j` by hand to put the transaction on the back stack, and commits with `c()`. It then sets `selectedIndex` and refreshes the list through `adapter.a.b()`. None of these names say what they do. Writing to transaction fields directly bypasses the public contract, and the handler can't be used with the real AndroidX classes the rest of the picker uses.

I'll keep the same flow and say it with the public API. That means `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace` into `default_home_screen_panel`, and the same `isAddToBackStackAllowed()` guard with its existing message. Then `addToBackStack(null)` and `commit()`. I'm not inventing a new navigation path. The selection update becomes `notifyDataSetChanged()` and still runs whether or not a fragment opened.

The type of `activity` still needs a look: it must expose `getSupportFragmentManager()`. The adapter must be a real RecyclerView adapter for the notify call to work.

A test should tap a folder and check the points below.
- An `AlbumFragment` sits in the panel and carries that folder name.
- One back-stack entry exists, and Back returns to the folders.
- The tapped position becomes `selectedIndex`.